The older forum screens need to rebuild a post from the JSON that BnetPostResponse writes through its toString, for example when a post is handed to another screen or restored from saved state. Today there is no simple way to get a BnetPostResponse back from a JSONObject. A post that fails to parse should come back as null and not crash the screen.

BnetPostResponse has a static, stateless DESERIALIZER that the platform client passes to its requests, and toString writes the post as JSON. The older topic screens, with their ForumTopicClickListener, ForumPostClickListener and the new ForumTopicPostListFragment, work with posts that probably travel as org.json objects. Callers have no entry point that takes a JSONObject back into the model. I am adding a static fromJSON(JSONObject) that turns the object into its string and passes it to JsonParseUtil.parse together with the existing DESERIALIZER.

I route through JsonParseUtil and do not walk the JSONObject field by field. That keeps a single parsing path that matches the Jackson-based serializeToJson and the deserializer the network code already uses. Per the doc comment, the result is null when the JSON does not parse, so I still need to check that JsonParseUtil.parse really returns null on failure and does not throw. A null json argument would throw a NullPointerException on toString. The new imports are JSONObject and JsonParseUtil. A test should round-trip a post through toString, then a JSONObject, then fromJSON and compare fields such as lastReplyTimestamp. It should also check that malformed input gives null.